The launch test checks only that the app starts on the ad/splash screen. It never confirms the user actually sees anything there. It should verify that the splash logo is really displayed with an image and size, and that no stray text appears on it. Otherwise a blank or broken splash would go unnoticed.

Right now launcherOpensTabsWithBadgeAndScan asserts only that the launched activity is an AdActivity and then goes straight to signIn. A splash whose logo never loads, collapses to zero width, or shows leftover labels would still pass. I want the test to check what the user sees, the way the other job tests are moving toward checking shown rows and real taps instead of internal fields. First I idle the main looper so layout and any posted work finish. Then I look up R.id.launch_logo as an ImageView and require isShown, a non-null drawable and a width greater than zero. Checking visibility alone would miss an empty or unmeasured view.

For text, I reuse a helper, ShareJobTest.shownTextsOf, on the content root and expect an empty string. That keeps the "visible text" logic in one place and doesn't duplicate it here. That helper probably still needs confirming or adding in ShareJobTest. The new ImageView import is the only other change this file needs.